Restoring a DirectMetadata from a Parcel can crash when the actors, directors or languages lists were written as null. Unparcelling should accept a missing list and leave the matching RealmList empty, so screens that pass this metadata between components stop failing.

The Parcel constructor of DirectMetadata creates a new RealmList for actors, directors and languages. It then calls addAll directly on the result of in.createStringArrayList() or in.createTypedArrayList(LanguageItem.CREATOR). Both Parcel methods return null when a null list was written, and addAll(null) throws a NullPointerException. So any object whose lists were null at write time cannot be read back. I keep the fresh RealmList so callers still get a non-null, empty list. I read each list into a local variable and call addAll only when it is non-null. I don't skip creating the RealmList or assign null, because the rest of the class probably expects these fields to be non-null.

The read order stays exactly the same, so the Parcel stays aligned with writeToParcel and the later fields still line up. Those later fields are tSRELEDATE, duration, title and episodeNumber. A test should write an instance with null actors, directors and languages. It should check that reading it back gives empty lists with no exception, and that the fields after them keep their values. A second test with populated lists should confirm nothing is lost.